Every network call in the app, including DocRequest, builds its own Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as screens and adapters fire requests. The app should use one queue for its whole life, shared by all callers.

Right now DocRequest ends by calling Volley.newRequestQueue(activity).add(request). The activities, fragments and WaitPatientAdapter do the same, passing this, getActivity() or a context. Each call starts a fresh dispatcher pool and disk cache, and nothing ever stops it. In a list adapter that fetches a portrait per row, the number of queues grows fast. I'm routing everything through PocketDoctorApplication.getInstance().getRequestQueue() because the Application object outlives every screen. That gives one lazily created queue tied to the application context rather than an Activity. I'm not keeping a static queue inside DocRequest because it would only fix this one class, while the same pattern is repeated across the codebase.

DocRequest needs the Volley import swapped for the PocketDoctorApplication import and its final add call switched to the shared queue. The activity is still used for the toast and error strings. Every other Volley.newRequestQueue call site needs the same switch. The application class also has to be registered in the manifest; that still needs a look. A test should confirm that repeated getRequestQueue() calls return the same instance and that requests still reach their listeners.